The JSON converters for a post's fields have misleading names. The one that serializes a Blog is called FavoriteConverter, and the one that serializes an Author is called PostConverter. Anyone reading the favorite and post DAOs has to look inside each converter to learn which field it handles. The converters should be named after the type they convert, and every caller should use the clearer names. Stored data and runtime behaviour must not change.

Today FavoriteDaoImpl reads the blog column through FavoriteConverter.fromJson and the author column through PostConverter.fromJson. PostDaoImpl uses the same two classes in toJson when it binds the insert statement and in fromJson when it reads rows. There is no bug here, only names that describe the wrong thing. FavoriteConverter is documented as storing a post's Blog as JSON and has nothing to do with favorites. PostConverter handles Author. Both build a plain Gson and convert a single type, so renaming them to BlogConverter and AuthorConverter makes every call site read correctly.

I am renaming the existing classes and moving their files, not adding new classes and delegating to them. Keeping the old classes would leave two names for the same serializer, and the confusion would remain. Gson output depends on the model class and not on the converter's name, so JSON already written by the old converters should still decode the same way. The comments in both DAOs say that decoding must match the toJson used when binding, and that stays true because the class bodies are unchanged. Only the imports and the class names at each call site change, in both FavoriteDaoImpl and PostDaoImpl.

I still need to search the project for any other reference to FavoriteConverter or PostConverter, such as a TypeConverters annotation on the database or an entity, and check that it gets updated. A useful test inserts a post with a non-null blog and author, reads it back as a post and as a favorite, and confirms both fields match. A second test does the same with null values, which should stay null.